Theme ids are written as bare numbers in several places: the preference default, the switch cases and the theme picker's selections. The meaning of 0, 1 and 2 is not obvious, and the ids could drift out of sync between screens. Every reader of the theme preference should use the same named theme identifiers.

ThemeSetting already has named constants like THEME_DEFAULT, which its own switch statements use as case labels. Yet each call to getInt("themeId", 0) falls back to a literal 0, and a comment is needed to say that 0 means the default. The other code that reads or writes this preference uses literals too. SettingActivity.initTheme defaults to 0. MainActivity switches on getCurrTheme() with case 0 and case 1. ThemeSettingActivity passes 0, 1 and 2 to selectTheme and matches those numbers in showSelectImage. None of this changes behaviour, but nothing ties those numbers to the constants.

I will replace every literal with THEME_DEFAULT, THEME_BLUE or THEME_BLACK, and import ThemeSetting where a file lacks it. This keeps existing stored values valid, assuming the constants really equal 0, 1 and 2, which I still need to confirm. If they do not, saved preferences would change meaning. The case labels need compile-time constants, so the fields must be static final ints. A simple check is that a missing "themeId" still resolves to the default theme.